The identity confirmation card computes age as the current year minus the birth year. Anyone whose birthday hasn't come yet this year shows up a year older. The age should count completed years from the full birth date, so the card matches the person's real age.

Right now IdentityPresenter takes the first four characters of bean.getBirth() as the year. It subtracts that from the current year formatted as "yyyy", and ignores month and day. The comment already admits this: births in 2000 give 30 in 2030 even before the birthday. Birth is yyyyMMdd, so I can format today as "yyyyMMdd" too. I take the year difference, then compare today's "MMdd" with the birth's "MMdd" as strings, and subtract one if today's is smaller. Fixed-width digit strings compare the same way as dates do, so I don't need a parsed date or a Calendar. On the birthday itself the strings are equal, so no year is taken off.

The existing limits still hold. A birth value that is short or not numeric still throws, and one longer than eight characters would skew the comparison. The comment needs rewording to match. The verification test builds its expected age from the plain year difference against the 1949-12-31 card. It should switch to a full-date period, so it pins the before-birthday case for most of the year.